If the recorder fails to prepare on the tailoring step screen, the code still calls start on it. The screen can crash, and it leaves an empty audio file that may get uploaded. The step timer also keeps firing after the screen is torn down. A failed recording should fail cleanly, with no leftover file.

Right now `mRecorder.prepare()` sits inside a try that catches `IllegalStateException` and `IOException` and only prints the stack trace. `mRecorder.start()` runs after the try no matter what. So a failed prepare is followed by a start on an unprepared recorder, which probably throws again, and this time nothing catches it. I'm moving `start()` inside the try so both calls share the same failure path. In both catch blocks I release the recorder, set `mRecorder` to null and delete the audio file. That way `stopRecording` has nothing to stop, which it probably guards with a null check (still needs a look), and no empty file is left to upload.

Separately, the teardown that calls `stopRecording` and `mRecordStateStop.releaseAudio()` never cancels the timer. The self-rescheduling `runnable` on `mHandler` keeps running after the screen is gone, so I remove its callbacks there too. A test should force prepare or start to throw and check three things: there is no crash, `mRecorder` is null, and no audio file exists. It should also check that the timer stops ticking after teardown.